In DalvikHeapDump, the code that copies a heap dump from /data/misc to /sdcard and then deletes the original uses misleading local names. They suggest encryption and decryption, which the code does not do. Rename them so the copy-then-delete logic reads accurately for maintainers.

The block opens /data/misc/<oldFileString>.hprof through a BufferedInputStream. It creates /sdcard/<oldFileString>-.hprof and copies the bytes over with a FileOutputStream. After both streams close, it deletes the source. The File for the destination is called encryptData and the File for the source is called dePath, but nothing is encrypted or decrypted. Someone reading it could easily think a transform happens. I'm renaming them to sdFile and heapFile, which say where each file lives and what it holds.

This is purely a rename. Paths, the createNewFile call, the copy loop, the delete and the catch block all stay as they are. The comment already says the source is only deleted after a copy that threw no exception. It still holds, because the delete sits inside the try after the close calls. Both variables are locals in this block, so probably nothing else in the file refers to them, though I'll do a quick search. A test would only need to confirm the same behavior: the dump ends up on /sdcard and the /data/misc original is removed once the copy succeeds.